Two public static fields in wapviphack1 have names that say nothing about what they hold: bl_atbn flags that we are waiting for the server's reply to an event gift request, and acx holds how many bread items are left. The farm loop, the -24 event handler and a test all read them, and only comments explain them. Rename them to descriptive names with no change in behaviour.

Today skHW sets bl_atbn to true, sends the reward request, and spins in 10 ms sleeps until the flag goes false or 30000 ms pass. The -24 branch in StringUtil's event handling clears the flag. monan uses a bread item when auto-eat is on and always copies banhmi.counts[0] into acx. The farm runner then checks acx > 0 before it goes on to quests. Nothing is wrong with the logic. The cost is that readers must look up the comments in wapviphack1 to see what the two fields mean. I'm choosing waitingGift and breadLeft because they match those comments, which I'll update so they no longer refer to the old names.

Both fields are public static and are read from outside the class, so a plain rename breaks every caller I miss. I need to update StringUtil, where it clears the flag on -24, the farm loop's check after monan(), and FarmBotTest, which sets the flag, sends -24 and asserts it is cleared. I should also search for any other references, including reflection or string lookups, though I expect none. The existing test should already pin this down: handleEvent(-24) returns false and clears waitingGift when FarmBot.running is off, and returns true when it is on. It passing unchanged apart from the names is the check that behaviour stayed the same.